The exposure limit code in the Sentech STC-CL33 control, like similar code in other camera controls, is full of redundant `(double)` casts on values that are already floating point. This clutter makes the arithmetic harder to read and check against the documented limits. I want the casts that do nothing removed, with no change to the computed values.

In SentechSTCCL33Control the maximum exposure is worked out the same way in two places. Whole clock periods per line are computed as `(int)(linePeriod/clockPeriod)`. That count is multiplied by `clockPeriod`, `4095 * linePeriod` is added, and the total is divided by 1000. The comments give periods such as 0.01358 and 26.07, and `exposureMin` is built from `306.0 * clockPeriod`, so both periods are probably doubles. That makes the sum a double already, and the outer `(double)` wrapped around it has no effect.

Dropping it is safe only if the division stays in floating point. It does, because the numerator is a double, so `/ 1000` still divides as a double. The inner `(int)` cast is different and has to stay. It truncates to a whole number of clock periods; the 0xFFF cap noted in the comment is matched by the `4095 * linePeriod` term, not by this cast. I will make the same edit in both copies so they stay identical. The other camera controls get the same treatment: only casts on operands that are already double come out, and casts that change meaning stay, such as those on integer tick counts or on `roiHeight` sums. A test should pin down that the 232A limits still match the comment, about 0.00416 to 106.78 ms, and that `state.exposure` is still clamped to them.